GameScene still imports GameSettings from the old settings package. Settings now live in the config package, where the language is kept in preferences and read back for each new Activity, so the scene should use that class. The scene's lifecycle overrides are still named f(), m() and k(). They should use readable names that match the renamed base view API, so load, resume and pause are clear to anyone reading the scene.

GameScene extends o and overrides three single-letter hooks. f() clears ResourceCache and does the first load. m() fetches the board for currentMenu and calls its onResume. k() logs "onPause" and does the same for pause. The class also imports GameSettings from com.mirorix.scene.settings. Other classes such as TextStrings and MenuScreen now import it from com.mirorix.scene.config, so this file has to follow or it probably stops compiling. Pages like HelpScreen already use descriptive names (init, draw, onResume, release), so the scene hooks should be renamed the same way: onLoad, onResume, onPause. The Javadoc on currentMenu mentions f() by name and has to say onLoad() instead.

This only works if the base class o declares methods under the same new names. Otherwise the @Override annotations will fail, so I still need to check o. No behaviour changes here. A test should check that the first load still sees currentMenu as -2, switches it to -1, and runs the transition, and that resume and pause still reach the current board.